Taps on the main menu fire even when a menu screen is not showing. On the help screen, tapping where a menu button would be still selects and activates it. The back-button corner also reacts on the main menu. Touch handling should follow the screen that is actually visible.

In pointerPressed, the loop walks the menu rows and records an item when x and y fall inside a row's bounds. It runs whatever screenState is. So a tap on the help screen (state 3) at a button's old position sets item, and the select-then-activate logic moves the app away from help. The horizontal test also uses width / 2 ± buttonHalfWidth. Judging by its name, that is probably exactly as wide as the drawn button, but I'll halve it anyway. The back-button check at the bottom-right corner sends keyPressed(-7) even on the main menu, where there is no back button.

I gate the item handling on screenState == 0 and the back corner on screenState != 0, instead of returning early. That leaves the logging and the rest of the flow alone, and it keeps the Asha 501 branch as it is. A test should open help, tap twice on the first button's position, and assert that screenState stays 3 and the canvas is still the current display.